Touch handling across the UI compares KeyState.touchMode against bare numbers: 0 for none, 1 for press, 2 for release and 3 for drag. Readers have to remember what each number means, comments keep restating it, and it is easy to mix modes up. The checks should say which gesture they mean, and behaviour must stay exactly the same.

In ScrollableList, onPointerPressed selects the item under the pointer when touchMode is 2, which is release. onPointerReleased records dragStartY and lastDragTime on mode 1, which is press. It scrolls by whole item heights on mode 3, which is drag. On mode 2 within 200 ms of lastDragTime, it fires or selects. The handler names do not match the modes they test, so the bare numbers make this code harder to follow than it needs to be. Comments elsewhere, such as in ListPanel, have to spell out the mapping. I'll give KeyState named constants for the four modes and replace every comparison and every reset to 0 with those names.

The values must stay the same, so none, press, release and drag keep 0, 1, 2 and 3. That way any code still using a literal, and whatever sets touchMode from pointer events, keeps working. It probably makes sense to search the project for any leftover literal touchMode comparisons. ScrollBar, ListPanel, ScrollList, MenuItem and GameScreen need the same edits. A simple test that the constants equal 0 through 3 pins the behaviour down. I'm not renaming the mismatched handlers here, because that is a separate change.